The view model behind a single reel screen no longer matches the rest of the app. Other view models now extend the standard AndroidX ViewModel with the regular Hilt and javax injection annotations, read required navigation arguments through one shared saved-state helper, and use the renamed Reel fields (data, id, leafletId). This one still uses the old base class, argument helper and field names. It should follow the same conventions so the module builds and behaves consistently, while paging, process-death restore and leaflet opening behave exactly as they do now.

Right now this view model extends BaseViewModel2 and takes HiltViewModel and Inject from com.cyvodex.ad. It reads the reel argument with requireArg(savedStateHandle, key = KEY_REEL). It exposes events through mutableEvents.asLiveData() and indexes into reel.reelData using leafletIdAlias. The sibling view models have already moved to androidx ViewModel, dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, a requireValue extension on SavedStateHandle, and toLiveData() on SingleLiveEvent. The Reel model now exposes data and leafletId. This file has to make the same moves. Otherwise it references names the others have dropped, and its injection setup differs from theirs.

I keep this a straight alignment and do not redesign anything. The class already uses viewModelScope and asLiveData from androidx.lifecycle for uiState, so a plain ViewModel base covers everything it needs. SingleLiveEvent and DispatchersProvider stay imported from com.cyvodex.ad, as they are in the other view models. Only the event-source calls change. On the background path, post becomes postValue. On the main-thread path, send stays. I could wrap the old accessors instead, but that leaves two names for the same field, and the other files have already moved to data and leafletId.

The behaviour to keep is narrow. nextReel computes index as the current index plus one. When index equals reel.data.size, it sends NavigateToNextReel and leaves the stored index alone. Otherwise it persists the new index. The leaflet lookup runs on dispatchersProvider.default, so its event must keep going through postValue rather than send. When the repository returns null, nothing is emitted. A missing KEY_REEL should still fail as soon as the model is built; I need to check that requireValue throws the way requireArg did.

Tests should cover these cases. At the last item, nextReel emits NavigateToNextReel and the index does not change. Before the last item, the index advances and is written to the SavedStateHandle. A model rebuilt from that handle restores the index. Opening a leaflet passes reel.data[currentIndex].leafletId to the repository and delivers ShowLeaflet with the reel. An unknown id emits no event. Other screens that build or read Reel probably also need a look for leftover uses of the old field names.